RippleView sets up a paint for an icon and reads an icon color from its styled attributes, yet nothing in the view appears to draw an icon with it. The leftover setup adds clutter and misleads readers, so the unused icon-related state should go while the ripple looks the same.

In the constructor, RippleView reads the ripple color from attribute index 0 and an icon color from index 6, both defaulting to R.color.color_6CCD50. It then builds an iconPaint with anti-aliasing, maxAlpha and that icon color, and keeps it in a field next to ripplePaint. As far as I can tell, iconPaint is never used in drawing. That means the attribute read, the paint setup and the field are all dead. I still need to check onDraw and any other methods for references before I delete them. I'll also search the project for any use of the attribute at index 6, so I know whether its declaration is worth keeping.

I am removing the icon color read, the iconPaint construction and the field together. Leaving any one of them would just keep a smaller piece of dead code. The ripple color, rippleSpeed, spawnThreshold and the initial alpha and radius entries stay as they are, so ripple rendering should not change. A compile check is probably the main test: if iconPaint is referenced anywhere, the build will fail. A visual check that the ripples still draw would confirm the rest.